The SDK singletons can each be reached two ways: the `SelriVioIAMSDK` instance and the `IAMSDKDatabase` instance both have a Kotlin property accessor and a `getInstance()` method. For the database, the property only forwards to `getInstance()`, and it needs a renamed JVM getter so the two do not clash. Java and Kotlin callers end up using different names for the same object, and the internal code mixes them. I want a single accessor used everywhere in the SDK, `getInstance()`, with the redundant database property gone and every call site still behaving as it does now.

Today the remote sync object reaches the SDK through `SelriVioIAMSDK.instance!!`. It uses this to read `appContext` for the preference checks on `is_default_iam_products_inserted_v2` and `iam_product_last_down_sync_time`, to launch work on `externalScope`, to call `clientCallback.fetchServerTime`, and to post `postIAMDataRefresh` after transaction and wallet syncs. It opens write transactions through `IAMSDKDatabase.instance.writableDatabase`. The database's companion defines `instance` as a getter that simply returns `getInstance()`. It carries `@JvmName("instanceValue")` because a Kotlin property named `instance` would otherwise compile to a JVM method `getInstance()` and collide with the real function. That annotation shows the property adds nothing.

The real problem is the duplication. Two names for one singleton make call sites inconsistent. The JVM-renamed getter also gives Java callers a third, odd name. I want `getInstance()` to be the only entry point. So I remove the database's `instance` property and rewrite every Kotlin use to call the function. `SelriVioIAMSDK.instance` probably has the same shape and goes away in the same pass, but I still need to check its declaration to be sure.

Another option is to keep the property and drop or hide the function. That would mean Java callers use an awkward name, and the annotation hack would stay. I could also keep both and just standardise call sites, but then nothing stops the mixed usage from coming back. Removing the alias lets the compiler flag every leftover use. I'm also not changing nullability in this pass. `SelriVioIAMSDK.getInstance()` is still followed by `!!` and the database accessor still needs none, so each call site fails or succeeds exactly as before. Whether the SDK accessor should stop being nullable is a separate question.

On edge cases: the `!!` still throws if the SDK has not been initialised. That matters in places like the `IAMView` initialiser and the property initialisers of `IAMStoreView` and `IAMDailyRewardPopupView`; the `IAMView` and `IAMStoreView` comments already document that the instance must exist before inflation. The replacement keeps that requirement unchanged. I update the `IAMView` comment so it talks about "the SelriVioIAMSDK instance" rather than naming a property that no longer exists. In the sync code, the purchase up-sync and wallet save each begin a transaction on the database handle. Since the alias just returned `getInstance()`, those transactions keep using the same shared database object.

The rename reaches well beyond this file. `IAMGoogleService` uses the SDK instance for `mainThreadScope`, `externalScope`, `syncUserWalletAndPurchases`, `postIAMDataRefresh` and `userId()`, and opens its purchase transaction through the database instance. The views read `sdkTheme()`, `availableGems` and `getAvailableGems()`, and register and unregister refresh callbacks. Other files will have the same pattern, so I'll search the whole project for `.instance` on both classes. Any Java code calling `instanceValue()` would break and needs checking as well.

For tests, the main guarantee is that the project compiles with no remaining references to either property. Beyond that, the behaviour worth pinning down is the product down-sync. It should still refuse to run until the default-products flag is set. It should still skip when the last sync time falls within the 43200000 ms window. It should still save the sync time after a successful fetch even when the result is empty. A purchase up-sync should still commit its rows through a single transaction on the shared database.